Several CBTabela subclasses have accumulated dead code: locals that are assigned and never read, and getter calls whose results are thrown away. Compilers and linters flag them, and they suggest logic that doesn't exist. Remove them without changing behaviour.

In the external staff table, the method that rebuilds the table from scratch declares a local `xml` initialised to an empty string and never uses it. Inside the loop over `t.dados`, it reads `n_ordem` from each row into a local that nothing reads afterwards. The other values read in the loop, such as `estab` and the `custo_0`/`custo_1` costs, do feed the rebuilt lines, so those stay. Both dead locals can simply go. `getColValue` here only returns a column value, so dropping the read shouldn't change anything. I'd still confirm it has no side effect worth keeping.

The same pattern shows up in the sibling tables, and I'm cleaning them together. Those include an unused `base_ci`, discarded `getColValue` and `getRowCount` calls, and a constant `Integer.parseInt("0")` that can never throw. A test should pin down that the rebuilt rows are unchanged: one line per month and establishment, with summed costs and the same rows added to CBData.QInv.